The code is cluttered with local variables that are assigned but never read and with casts that change nothing, so compiler and IDE warnings drown out the ones that matter. The goal is to clear this noise in the object-placement code, the zoom clamp and the parallax offsets without changing any value the game computes. Other classes get the same cleanup.

Around `usedObjects.add(index)`, the code fetches `objs.get(index)` into `object` and reads `positions.size` into `size`. Neither local is used afterward, because the following lines call `objs.get(index)` directly. Both can go with no effect, since `get` and `size` have no side effects. In the zoom clamp, `camera.viewportHeight` is probably already a float, so the `(float)` casts are redundant. `1080.0f / camera.viewportHeight` gives the same upper limit, and writing `0.4f` instead of `(float) 0.4` gives the same constant. The lower bound test `zoom < 0.4` stays as it is.

For the parallax values `dX` and `cX`, the expression multiplies an int literal (960 or 1440) by a ratio built from `camera.position.x`, `cameraMinX` and `cameraMaxX`. This only compiles without the cast if those fields are floats, so the compiler will confirm that assumption. I leave the casts on `dY` and `cY` alone, because `2.0`, `0.25` and `0.3` are double literals and those casts are needed. I'm not changing them to float literals here, since that would alter the rounding. A quick check should confirm that zoom still clamps at both ends and that the background and cloud offsets match the old values at the camera's extremes.